The core's accessor for permission limits is named getLocaleProvider(), yet callers use what it returns as a PermissionProvider, for member limits, limit text, numeric permissions and the default check. The misleading name makes permission code hard to read and easy to confuse with localisation. Permission lookups should go through a clearly named permission-provider accessor everywhere.

In the trust menu, the "add member" button compares spawner.getTrustedCount() against getLocaleProvider().getLimit(player, serverName + ".members").getValue(). When the count is at or above the limit, it shows "failure_max" with getLocaleProvider().getLimitText(...) as the {max} value. ListPermsCommand even assigns the same result to a PermissionProvider variable, which shows what the object really is. TimeRewardTask also calls getLimitValue, isDefault and setNumericPermission through it. So the accessor is misnamed rather than wrong. I am renaming it to getPermissionProvider() on the core, not adding a second accessor next to the old one, so there is one clear way to reach permissions.

The behaviour must stay exactly the same. The same ">=" comparison, the same ".members" key and the same limit text apply; only the call site changes. I still need to update every caller across the project, including the other files that use it. I should also check whether a real locale provider exists under a similar name that could now be confused. The compiler should catch any caller I miss. A test should pin down that adding a member is still refused at the limit and still allowed below it.